Some local names in the networking and callback code say nothing useful. Examples are `k`, `strFa`, `obj`, `url1` and `response1`, and a list field called `headers` that actually holds query parameters. Readers have to work out what each one means. The wanted result is descriptive names with no change in behaviour, so the code is easier to maintain.

In RequestCleanupCallback's loop, each pending item is cast to ActionLog. A key of the form "<action>%_h_%<deviceTimestamp>" is built and stored in a variable called `k`, then passed to editor.remove, and editor.apply runs after the loop. The comment explains the format with "pay%_h_%1500". Calling the variable `key` makes it clear what it is. I am keeping everything else the same: the inline casts, the key format, and the single apply after the loop.

This is a naming pass across several files, so behaviour must not shift anywhere. The same applies in the sibling files. RequestTask's `headers` becomes `queryParams`, and that change reaches the BodyRequest.execute signature, so I probably need to check whoever implements or calls it. The explicit cast in the notification service is redundant and can go. A test for the cleanup callback should confirm that each "<action>%_h_%<timestamp>" key is removed and that an empty list still applies.